The file storage tests name the folders and files they create with a "/t6_" prefix plus a nanosecond timestamp. The prefix is an opaque label that says nothing about which test made the leftover entries in the public and personal document spaces. The names should say where they come from, so that anyone browsing the shared test storage can tell which suite left an item behind.

FileStorageTest builds three paths from "/t6_" plus System.nanoTime(). The first is the public folder made in makeFolder through PublicFileModel.createDir. The second is the personal folder in copyFromMyDocumentsWithCancel. The third is the personal ".txt" file in multiUploadPageAndVersionForm. The timestamp keeps each name unique, so the prefix only serves as a label, and "t6" does not tell a reader anything. Other suites are being moved to descriptive prefixes in the same way, such as "client_", "host_", "batch_" and "endpoint_". For this class I use "store_", which fits the file storage subject.

I only change the prefix literal and leave the nanoTime suffix and the ".txt" extension as they are. That keeps uniqueness and the file-versus-folder distinction. No assertion compares against the literal. The version-form test stores the file twice under the same variable and only checks that the page contains the directory, so the new name changes no behaviour. I should still search the class for any other "t6" literal, for example a hardcoded path or a cleanup pattern, so that no reference is left pointing at the old prefix. The tests themselves will pin this down: they should pass unchanged with the new names.